The navigator is out of step with the navigation delegate it talks to. The delegate's method names don't say what they do: one "sets state" but really tracks a screen, another "sets a message" but really records a profile change. Web pages are described by a browser-only settings object. The alias detail screen has also moved into the account area and now takes different arguments. The navigator should work against the reworked delegate and the moved alias screen, with every destination behaving as before. Then screen tracking, in-app web pages and alias details keep working.

Today the navigator reaches the host through its delegate with calls named setState, setMessage, openBrowser with a BrowserSettings, getRoamingStrategy and createFeedbackSurvey. The delegate interface is being reworked around what these calls mean. Screen tracking becomes trackScreen, the "account_added" call becomes onProfileUpdated, and the roaming getter becomes currentRoamingStrategy. The feedback factory becomes createFeedbackListener, and web pages go through openWebPage with a WebPageRequest. MainActivity now implements that delegate and no longer SessionHost. It shows in-app pages in an App2WebFragment, so the navigator has to speak the new vocabulary or it stops compiling.

Most of this is a straight rename at each call site with the arguments unchanged. That holds for the account choice destination, login, the roaming purchase branch and the feedback button. I'm keeping call order too. In the account choice case the screen is still tracked before startActivity, which the existing comment relies on. At login the profile update is still recorded before the screen is tracked and the OAuth page is opened. One thing I want to look at: the navigator passes addToBackStack as the first argument of trackScreen, and the interface now names that parameter isBottomNav. The old setState called it addToBackStack. The values flow as they did before, but whether that parameter still means the same thing needs a check in the implementations.

For web pages I'm switching to WebPageRequest, not keeping BrowserSettings. The new type has the same positional order: url, addToBackStack, openInApp, showToolbar, showCloseButton, msisdn. That lets the Browser branch keep its mapping unchanged: loadInApp becomes openInApp, and a negated hideBrowserControl drives both the toolbar and close-button flags. title and autoAuth still come from the destination. At login the old isLoginFlow flag becomes reloadAfterLogin. Per the type's own description, that means the page reloads once sign-in is done, which is the behaviour the login flow wants alongside autoAuth. The Browser branch calls openWebPage without going through delegate, as it did with openBrowser. I need to confirm that call still resolves to the right function after the rename.

The alias detail screen now lives under the account package and is built through AliasDetailFragment.factory.newInstance with linkId, originalName and alias. So the import moves and the AliasDetail destination must carry those fields, not aliasId and msisdn. That destination class changes elsewhere and should be checked together with this. AliasListFragment stays under overview, so its import is untouched.

There are a few edge cases. A null URL still passes through label() as null. MainActivity's openWebPage, like the BaseActivity default, returns early on a null URL, so nothing opens. In the roaming branch, zone "NL" still picks AvailableRoamingBundlesFragment. Any other zone builds the while-roaming list from the zone, the country name and USA coverage. All three now come from currentRoamingStrategy. When isLoaded() is false, the else branch is unchanged. setEnabled keeps its name, so that call stays as is.

Tests should pin these down. Login should produce a request with the OAuth URL, autoAuth and reloadAfterLogin set, and track "inloggen_inloggen" after recording "account_added". A Browser destination with hideBrowserControl should yield showToolbar and showCloseButton both false, with loadInApp carried into openInApp. The roaming destination should choose the right fragment for "NL" versus another zone. AliasDetail should pass linkId, originalName and alias through to the fragment factory in that order.